Tests built on the GameTest base class cannot tell whether a texture is still held or has already been released. The mocked GL hands out texture handle 0, which looks the same as "disposed". Tests need to be able to assert that textures get freed.

GameTest builds a mocked GL20 and stubs only some calls. glCreateShader and glCreateProgram return 1, and the shader and program status queries report success. glGenTexture is left unstubbed, so Mockito's default makes it return 0. Every texture created under test therefore starts with handle 0, and that is exactly the value a released texture reads back as. A test can't check that disposing an object also drops its textures, because a live texture and a freed one look alike.

I'll stub glGenTexture to return 1, the same way shader and program creation are handled. That makes any nonzero handle mean "still allocated" and 0 mean "released". Probably the texture class resets its handle to 0 on dispose, and that needs a look. I don't need distinct handles per texture, since tests only care about zero versus nonzero. A short comment will record that reasoning. Tests should then create something that owns a texture, dispose it, and assert that its handle reads 0.